In ProductActivity, the method named createApiService only inflates the empty view and wires its tap-to-retry. It creates no API service. The name misleads readers about what initialization does and in what order things must run. The method should carry a name that says what it really does.

Today initData calls createApiService right after initRefreshLayout and before initRecyclerView and initAdapter. The comment there says it inflates emptyView, which both network branches and every failed load rely on. The method body inflates item_empty_layout against mRecyclerView's parent without attaching it, and sets a click listener that retries the load. Nothing in it touches Retrofit or any service, so the name is simply wrong. The same misnaming seems to run across other screens: CommentActivity builds a header view and SplashActivity navigates, both under this name. So I'm renaming each one by its real job, not hunting for a shared helper.

Here it becomes initEmptyView. It stays private, and its single call in initData keeps the same position, because the ordering comment still holds. Behaviour does not change. Nothing needs testing beyond the build still compiling. I should still search the file for any other references or comments that mention createApiService.